In the Facebook account provider, a few local names are misleading. The observer passed into `openSession` has the same name as the method, so it reads like a flag or session rather than a subscriber. The generic paging helper names its response and graph object after photos, even though it handles any paged request. These should be renamed to say what they actually hold, with no change in behaviour.

Right now `openSession` takes an `Observer<AccessToken>` named `openSession`. It either pushes the current token and completes it, or subscribes it to `mOpenSessionRequest`. That subscription happens after creating the `PublishSubject` and calling `openFacebookSession(true)` when no request is pending. Using the method's own name for the parameter makes calls like `openSession.onNext(...)` look recursive at first glance. I'll rename it to `listener` in every place it is used: the two direct callbacks and both `subscribe` calls. The parameter is only used inside this method, so the rename stays local to it. The @Override signature and the order of creating the subject, starting the open and subscribing stay as they are.

The paging loop runs `executeAndWait` on whatever `Request` it is given and reads the "data" array into a list typed by `listType`. It then follows `getRequestForPagedResults(NEXT)` until the next request is null. Nothing in it is about photos, so `photosRequestResponse` and `photosObject` probably come from an older, photo-only version. Plain `response` and `graphObject` fit the generic `<T>` helper. These are local variables, so no callers or other files are affected. Since this is purely a rename, no new test is needed. The existing behaviour of both methods should simply stay the same, and a compile check is enough to confirm every use was renamed.